In CreatePostFragment, the observers for image upload, PDF upload and progress are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, observers pile up or fire against a destroyed view. This can share a post twice or touch views that no longer exist. Scope them to the view's lifetime.

Right now the imageUploaded, pdfUploaded and progressData LiveData are observed with `this`, the fragment itself, as the owner. A fragment can outlive its view, for example on the back stack, and this setup code probably runs every time the view is created. Each recreation then adds another observer, and the old ones stay active until the fragment is destroyed. One upload result could then call sharePostCard more than once. Callbacks that reach showHideProgress or other views could also hit a view that is already gone. Passing viewLifecycleOwner removes each observer when the view is destroyed and registers a fresh one with the new view.

I should check that this code really runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. I should also look for other observe(this) calls in the fragment. A test should recreate the view, for example by navigating away and back, then deliver one imageUploaded or pdfUploaded value and check that sharePostCard runs exactly once.